MainMenuBar, the chips code, the merge board panels and several dialogs all keep their named actors and saved values in two holder classes. Those classes come from an ads package and have meaningless names. The holders should be a single clearly named, project-owned type, so these classes no longer depend on an unrelated library's internals.

Right now MainMenuBar's `parts` field is an `io` from com.google.android.gms.internal.ads. Its constructor creates one, copies the "MainMenuBar" layout, and stores looked-up actors such as "btnsGroup" in its letter fields. Other classes do the same with `io` or `dg`. ChipsManager.data holds preferences, MergePanel.widgets holds buttons and labels, and PassInfoDialog, ChipsInfoDialog, PkPauseDialog, PkMatchingDialog and MergeBoardGroup.adWrapper all use `dg`. Apart from one getClass() call in PkMatchingDialog, every caller only reads and writes fields a to f and casts them, so a plain class with six public Object fields covers both.

I'll add one small shared class in a util package and switch all declarations and constructions to it. I'm merging the two types into one, not wrapping each separately. Field names stay a to f so the casts at each call site keep working. The Kotlin MergeController declares `wrapper` as `dg`, so it has to change too. The unlisted files probably use these holders in the same way, and that still needs a check. A compile over the whole project is the main test. After that, the main menu bar and the chips flush and level-up paths should still find their actors and preferences.